The content slot in the top bar passes its array argument into the composable call by first making a full-length copy of that array and then spreading the copy. The copy does nothing useful and makes the call hard to read. The call should spread the array directly, with the same behaviour.

Inside the content slot's lambda, when the composer is not skipping, `third` is cast to `Array<Any?>` and passed to `Arrays.copyOf` with its own size. That produces a full copy, which is then spread into `f0.g_2.D` after `first`, `second` and `composer`. Spreading an array into a vararg already builds a fresh array for the call in Kotlin, so the explicit copy is redundant. With it gone, the `java.util.Arrays` import is unused.

I'll spread `third as Array<Any?>` directly and keep the cast, so a non-array `third` still fails the same way. The `(changed and 3) != 2 || !composer.skipping` guard and the `skipToGroupEnd` branch stay as they are. I'll shorten the comment to match. A test should check that every element of `third` reaches `D` in order, including when the array is empty.